Several dialog classes each repeat their own check for whether the host context can show a dialog, and the copies have already drifted. This dialog, for example, inlines an Activity cast plus finishing/destroyed checks. The same rule should live in one place and be used everywhere.

Right now showWithData in PbXQZPDialog returns early when the data is null or empty, or when mContext is not an Activity. It then casts mContext to Activity and returns again if that activity is finishing or destroyed. PbAlertDialog, PbRiskBookDialog and PbAutoDismissDialog each carry their own version of this guard. They phrase it differently: the auto-dismiss variant null-checks the Activity argument instead of testing instanceof. That is the kind of drift I want to stop.

I'm putting a public static canShow(Context) on PbAlertDialog. It is the dialog the others already sit next to, so a helper there is simpler than a new utility class. It returns true only for an Activity that is neither finishing nor destroyed. A null context fails the instanceof test and is rejected, so the auto-dismiss null case still holds. Here the guard shrinks to the data checks plus canShow, and the android.app.Activity import goes. PbAlertDialog is in the same package, so no new import is needed. A test should confirm that null data, empty data, a non-Activity context, and a finishing or destroyed activity all skip showing.